The request builder leaks mutations between builders and requests. When I call withProcessor or withProcessorChain on a builder, the new processor is appended to the list that the previous builder and any request already built from it are still using. Those objects then silently gain the extra processor. withDecorators has the same effect on a request the builder was created from. Building a request also hands it a view over the builder's own header map, so later header changes on the builder can show up in the built request. A built request, and a builder you derive from, should stay unchanged when a later builder is modified.

Right now withProcessor and withProcessorChain take responseProcessorChain.responseProcessors directly, append to it, and wrap that same list in a new BBCHttpResponseProcessorChain for the new builder. The field comment says outright that the default chain wraps the builder's list and adding processors mutates it. The comment on the private constructor that takes a BBCHttpRequest notes that the processor chain and decorators list are shared with the original request, so withProcessor or withDecorators on a builder made from a request reach back into that request. In build, headers are passed as Collections.unmodifiableMap(headers), which is only a read-only view over the builder's live map.

The cause is the same in all three places: collections are aliased where ownership should be separate. A processor chain is typed (the builder moves from INPUT to OUTPUT), so a shared list that grows under an already-built request can make that request run processors its declared output type does not expect. That is a correctness issue, not only a tidiness one.

The fix I want is copy-on-write at the mutation points. withProcessor and withProcessorChain should build a fresh ArrayList from the current chain's list and append to that. withDecorators should replace this.decorators with a copy before calling addAll. In build, headers should be copied into a new HashMap before being wrapped as unmodifiable. I could instead copy everything eagerly in the constructors, but copying only where a mutation happens keeps the cheap sharing when nothing changes, and it matches the existing constructor shape. decorators is still passed to the request uncopied in build, and whether a later withDecorators on the same builder could reach that request depends on whether the request's constructor copies it. That still needs a look. With the new copy-before-append in withDecorators, though, the builder no longer appends into the list a built request holds.

Edge cases: withDecorators accumulates across calls, and that must keep working. Each call copies the current list, including anything added earlier, and then appends, so accumulation holds. Because withDecorators returns this, that builder still sees its own additions. The comments need updating to say that the default chain wraps the list but adding works on a copy, and that sharing with the original request lasts only until withProcessor or withDecorators copies. The comment in withProcessorChain should say the append goes to a copy. HashMap may need an import if the file does not already have one.

Tests should pin down several things. Calling withProcessor on a builder leaves the earlier builder's chain and an already-built request's chain at their old length. The same holds for withProcessorChain. A builder created from an existing request and given extra decorators leaves that request's decorators unchanged. Changing headers on a builder after build does not change the built request's headers. Repeated withDecorators calls still accumulate.